When video playback fails, the player shows a toast, but for most real failures the text is the vague "unspecified media" message instead of the actual cause. A missing file or network problem, a malformed stream, a timeout or an unsupported format should each show its own message, as they are meant to. Today these specific messages almost never appear, so users get no hint about why the video will not play. The activity should still stay open after the toast, and codes it does not recognise should still fall back to the generic unknown-error text.

Right now onError hands only `what` to showProperErrorMessage, and that method compares `what` against MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_UNSUPPORTED. A MediaPlayer does not normally report those causes in `what`, though. It usually sends MEDIA_ERROR_UNKNOWN there and puts the specific cause in `extra`, which we currently ignore. The result is that a real failure almost always lands on the MEDIA_ERROR_UNKNOWN branch and shows unspecifiedMedia.

My fix is to pass `extra` into showProperErrorMessage and check the four cause codes against it. The check for MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK stays on `what`, and so do the checks for MEDIA_ERROR_UNKNOWN, the two MEDIA_INFO codes and the unknownError fallback. Order matters here. The `extra` checks, including the unsupported one, have to come before the `what == MEDIA_ERROR_UNKNOWN` branch. Otherwise UNKNOWN plus an I/O extra would still produce the generic text, and that is why I move the unsupported check up. I am not also matching the cause codes against `what`, because that would mix the two fields for no reason. The four cause constants are negative and the MEDIA_INFO ones are positive, so an extra of 0 probably can't collide with any cause code. onError still returns true, so the completion listener is not triggered and the activity stays open.

The existing test calls onError with each code as `what` and 0 as `extra`, so it has to change. It should use parallel arrays instead: UNKNOWN in `what` with the specific code in `extra` for the four causes, NOT_VALID_FOR_PROGRESSIVE_PLAYBACK in `what`, and plain UNKNOWN with 0 mapping to unspecifiedMedia. It should also keep the info codes mapping to their own texts and an unrecognised value like 12345 mapping to unknownError. Finally, it should still assert that onError returns true and that the activity is not finishing.